The menu-drawing code keeps per-slot sprite state in arrays called c_4, a_19 and b_7, a boolean array c_3, and draws through a two-argument a(graphics, slot). The names say nothing, and a(graphics, slot) is easy to confuse with the other a(...) overloads in the same class. Every draw site and the file comments depend on readers remembering which letter means frame, x or y. I want these sprite-slot names to describe what they hold and do, kept consistent with the other files that share this state, with no change in what gets drawn.

Today every sprite in this file is drawn with the same four-step pattern. A frame byte goes into c_4[slot], an x into a_19[slot] and a y into b_7[slot], and then a(graphics, slot) is called. The list-row markers at slot 58, the pick strip at slots 30 and 32, the item icons through e(...), and the car parts in c(...) with the extra slot 41 all follow it. There is also a private boolean[60] called c_3 beside them. The header comment and the javadoc on the arrays have to spell out which letter means frame, x and y, because the names don't.

The real problem is readability, and an ambiguity that is easy to trip on. The class has several methods named a. The two-argument a(Graphics, int) draws a slot, while a(Graphics, int, int, int color) sits right beside it and does something else. At a call site, a(graphics, 58) gives no hint of its job. Renaming the arrays to spriteFrame, spriteX and spriteY, and the slot drawer to drawSprite, makes each draw block read as what it is. c_3 becomes spriteNeeded, since it is a per-slot flag array of the same length of 60.

I keep the change to a pure rename rather than folding the four-step pattern into a helper such as drawSprite(g, slot, frame, x, y). A helper would be tidier, but it would change signatures that other files call, and it would touch logic in every caller. Some of those callers compute y with long expressions, and casts such as (short) and (byte) carry meaning there. A rename leaves every expression, cast and slot number exactly as it is, so behaviour cannot drift. The frame computation for slot 30 in the table stays as it is, as do the rowY arithmetic and the conditional slot 37 overlay.

The risky part is consistency across files. The same public static arrays are declared under the same class name in several other files. Those files have their own renames, for example b_5 to spriteTable, a_18 to images, b_6 to imageNeeded and b_8 to loading. Their names for frame, x, y and the draw call have to match mine exactly, or the references across the project break. Only the two-argument a becomes drawSprite. The four-argument a(Graphics, int, int, int) and the other one-letter methods (c, e, h, i) keep their names, and I need to be careful that a search-and-replace on "a(" does not catch them. The same care applies to short names like b_7 and c_4, which could also be substrings of other identifiers.

Beyond the code, I update the header comment and the javadoc on the arrays so they use the new names. That way the description of the slot protocol (frame, x, y, then draw) matches the code. The rest of each comment, such as the notes on aa/ab and Y/Z scroll state, and on h(int) or h() resetting them, stays as written. Any other uses of c_3 in this file need the new name as well, and I should check them before renaming.

For verification, the first test is that the project compiles with no leftover references to the old names, which would catch any file I missed. Beyond that, the behaviour should be pinned as identical. Rendering the item list, the pick strip and the table screens before and after should produce the same pixels. The frame-selection rule for slot 30 should still be checked: values of 20 and above use value % 20, and values below 20 add 6 and draw slot 37 on top.